Pull-to-refresh stops working once the content has scrolled. If a scrolling child such as a ScrollView is scrolled down and then back to the top, a later downward pull never triggers the refresh. Pulling at the top should refresh again, no matter what earlier gestures did.

A scrolling child calls requestDisallowInterceptTouchEvent(true) while it scrolls, and that is correct for that one drag. But the request apparently outlives the gesture that made it. Afterwards the layout's onInterceptTouchEvent never gets to claim a pull, even once the content is back at the top. Probably something in this layout keeps its own record of the request past the gesture, and I still need to check how that state is held. Whatever the cause, the rule I want is plain: the request holds only for the child's own gesture.

So I override dispatchTouchEvent. It first runs the normal dispatch, so the child still gets its final event under its own request. Then, on ACTION_UP or ACTION_CANCEL, it calls requestDisallowInterceptTouchEvent(false). Clearing only after super returns keeps the gesture that is still running intact. Handling CANCEL as well as UP covers gestures that end without a lift. The test should use a tall ScrollView as content, scroll it down and back, and assert that scrollY is 0. Then a pull from the top should still call refresh.